The service providers no longer compile. The Retrofit service interfaces and request models have been given a consistent naming scheme (siteCode, userToken, cartToken, and so on), but the providers still pass named arguments under the old names. The add-to-cart calls in the user cart provider need to match the renamed AddCartItemRequest and AddCartItemDetailRequest fields.

The cart provider builds AddCartItemRequest with a nested AddCartItemDetailRequest in two places: a plain item, and a bundle item that also carries a CartProductOption with bundle options. Both use named arguments, cartItem on the outer object and qty, quoteId and product_option on the inner one. The models now expose addCartItemDetailRequest, quantity, cartToken and productOption, so these call sites break. The values stay the same: the sku, the quantity from topsAddToCartItem, and userProfileProvider.userCartId as the cart identifier. Only the parameter labels move. I keep named arguments rather than switching to positional ones so a future reorder can't silently swap values.

A rename can change the JSON keys the API receives. I still need to check that the models keep the old wire names, probably through serialized-name annotations, because otherwise add-to-cart would send keys the server doesn't expect. A test should check the serialized body for both the simple and the bundle request: the old keys, and bundle_options nested under the product option.